In the fund detail screen, the loading dialog is created by calling the static ProgressDialog.show through the still-null loadingDialog field, and the title extra sits in a cryptically named local variable, tt. Both read as bugs and mislead readers. The code should state its intent plainly without any change in behaviour.

Right now showLoading assigns loadingDialog from loadingDialog.show(...). Because show is static, Java resolves the call by the field's declared type, so the null field is never dereferenced and the call works. But it looks like a null-pointer bug, and the comment's first sentence exists only to explain why it doesn't crash. Calling ProgressDialog.show directly says the same thing honestly, so that explanatory sentence can go. I keep the remark that cancelling the dialog does not stop the fetch thread, because that still holds: setCancelable(true) stays and startFetch is unchanged. Renaming tt to title in onCreate is purely cosmetic.

The account activity has the identical pattern and gets the same treatment, and the other activities pick up similar cleanups. There is no behavioural change to test. A check that the detail screen still opens, shows the dialog with the "获取中......" text, and displays the title from the "tvTitle" extra is enough.